The output-routing button on a track opens a menu that shows only the "No output" entry. No audio outputs, busses or note outputs ever appear, so a user cannot send a track anywhere from it. The menu should offer the destinations the track's routing can take: audio outputs for every track, plus note outputs when the channel is an instrument or hybrid.

The editor's destinationTypes field starts as an empty EnumSet. Its comment already says the menu shows only its first item until setDestinationTypes is called. RoutingDestinationsMenu checks this set before adding the "Audio Outputs" and "Note Outputs" sections, and only the null-destination item is added unconditionally. Neither the factory nor init calls the setter, so the set stays empty and the popup is bare. The routing already knows the answer: OutputRouting.getDestinationTypes always includes the hardware and track audio types, and adds the MIDI and note types when the owner's channel is INSTRUMENT or HYBRID. So in init, right after binding the selected value, I call setDestinationTypes(target.getDestinationTypes()). Each call returns a fresh set, so letting the setter keep the caller's set is harmless.

I could instead have the menu ask the routing each time it populates. I would rather keep the existing field and setter, which the comment documents, and fill them at init. One consequence is that the set is a snapshot: if a track's channel type changes later, the sections probably won't follow, and that needs a look. A null owner yields only the audio types. The base classes have also been renamed, so I update the names here: AbstractSourceMenu, finishInitialization, and Assertions.check. A test should check that an instrument track's menu lists both sections, that an audio track's menu lists only "Audio Outputs", and that the null item still comes first.